The test helpers have two separate ways of walking an activity's view tree: one collects buttons into a list the caller must supply, the other finds the first view of a given type. Tests that want toggle buttons must filter and cast by hand. I want one typed way to collect every view of a kind, so that the tests read plainly.

Today, TestViews.buttons recurses the decor view and appends every Button into a list that the caller passes in. Device.find does a similar walk but returns only the first match of a given class. So SelQuestionViewTest and GameMainViewTest build a fresh ArrayList just to call it, and SettingViewTest streams the result and filters for ToggleButton instances. I will give Device a typed collector, all(view, type), that returns every match in drawing order. find then becomes the first element of that list, or null when the list is empty. I will delete TestViews.buttons, and TestViews.button will use the new collector.

There is one edge case. Like the old helper, the walk stops at a matching view and does not descend into it. Because ToggleButton extends Button, asking for Button still returns toggles too. The SelQuestionView test still removes the menu button before comparing the count against get_question_item_num(1). The list should keep its order, since the tests index get(0) and get(1).